Payment method logos in the payment list load from a store address hard-coded in the adapter, not from the server the app's API client talks to. When the API base changes between environments or deployments, the logos break or come from the wrong place. The logos should follow the configured API server.

Right now `onBindViewHolder` builds each logo URL by gluing a fixed store prefix onto `paymentList[position].logo`, then hands the string to Glide with a cross-fade. That prefix lives only in the adapter, so it can drift from whatever base the API client uses. I'd rather take the base from `APIInitiate.client.baseUrl()` and let `resolve` join it with the relative logo path. `baseUrl()` looks like a Retrofit `HttpUrl`, but I still need to check what `client` actually is. That keeps one source of truth without adding another constant to maintain.

Resolving is not the same as plain concatenation. A logo with a leading slash replaces the base's path. A base without a trailing slash drops its last segment. An absolute logo URL is used as-is. If `resolve` can't parse the input, it returns null, and calling `toString()` on that yields the text "null" instead of throwing. A test should cover a relative path, a leading-slash path, a null logo, and an absolute URL, and it should confirm the base URL ends with a slash.